The label template DAO implementation no longer matches the rest of the data layer, so it does not build. It imports CursorUtil and SupportSQLiteStatement from short package paths instead of the androidx Room and SQLite ones. It calls entity getters in snake_case (getTemplate_name, getFont_size and the like), but the entity now exposes camelCase accessors. Its Room helper calls also use argument orders and overloads that the library does not take. The DAO should compile against the real Room API and the current entity again, and it should keep exactly the same insert, delete and query behavior.

This DAO binds a DbLabelTemplate into a prepared statement. The three text columns may be null and are bound as SQL NULL when they are. The seven boolean flags are stored as 1 or 0, and the font size goes into index 12. Insert and deleteById each run a single write inside a transaction through CoroutinesRoom.execute. The by-id lookup and getAll each acquire a RoomSQLiteQuery and run it with a CancellationSignal. Today several of these references point at things that do not line up. CursorUtil and SupportSQLiteStatement are imported from roomutil and sqlite rather than androidx.room.util and androidx.sqlite.db. The getters use names like getTemplate_name, getBarcode_format, getImage_selected and getBrand_and_man_selected. RoomSQLiteQuery.acquire is called with the argument count first and the SQL second.

The entity's properties have probably been renamed to camelCase, which gives Kotlin getters such as getTemplateName, getBarcodeFormat, getImageSelected and getFontSize. The one name that does not follow mechanically is the brand flag, which becomes getBrandAndManufacturerSelected. I need to confirm that against the entity class rather than assume it. On the Room side, acquire takes the SQL string first and then the argument count. CoroutinesRoom.execute needs the boolean that says whether the work is in a transaction: true for insert and deleteById, false for the two reads, which also pass the cancellation signal.

I could add snake_case aliases on the entity so this file stays as it is. That would only spread the old naming further. The sibling DAOs for consumable and tool templates are being moved to the same camelCase getters and androidx imports. Keeping all the DAOs consistent with the entities and the real library is the cleaner route. Whether this DAO itself calls its callables inside a transaction does not change. Only the flag passed to execute is new, and it matches what each method already does.

I leave DBUtil imported from roomutil here. Whether that package should also move to androidx.room.util is something I still need to look at before calling the file finished. The bind indexes must stay exactly as they are, because the comments warn that they track the column order in createQuery. Renaming getters must not reorder anything: _tmp through _tmp_6 still map to indexes 5 through 11, and font size stays at 12. The null handling for templateName, barcodeFormat and orientation is unchanged. So is the rule that a nonzero stored flag reads back as true.

The cursor-reading parts of getById and getAll probably also use the entity's constructor or setters, and possibly CursorUtil column lookups. Those need checking against the new names too, since that code is not part of what I am editing. The other DAO implementations touched alongside this one need the same treatment. The ToolTemplate and NotificationAccountInfo DAOs also switch from odd replacements like GroupInfo and Unit2 to SupportSQLiteStatement and kotlin.Unit.

A test should insert a DbLabelTemplate with null text fields and mixed flags, then read it back by id. It should assert that nulls stay null rather than empty strings, and that each flag and the font size come back in the right field, which pins the index mapping. A second check should call getAll after two inserts and deleteById after one. That confirms the count and that the write flag leaves the transaction behavior intact.